When a login result comes back with a missing or unparsable "data" object, `updateLoginData` in `PlatformData` crashes instead of ignoring it. A malformed login response should leave the stored login fields untouched, just as an unparsable outer result already does, so the SDK keeps running.

Right now `updateLoginData` parses the outer result and returns early if that gives null. It then parses `outObject.getString("data")` and calls `getString("osdk_ticket")` on the result without checking it. If "data" is absent or not valid JSON, `JsonUtils.parseObject` probably returns null, the same way it does for the outer result. The method would then throw before anything is saved. The doc comment promises only that a parse failure of the outer result leaves all fields unchanged, and says nothing about the "data" object.

The fix is a second null guard right after `dataObject` is parsed, returning before the raw ticket is persisted under `accessToken`. That keeps the all-or-nothing behaviour. I'd rather not default to an empty object, because that would store a null ticket and partly update state. I'll widen the doc comment to match. A test should feed a valid outer result whose "data" is missing or malformed, then check that no exception escapes and that the earlier login fields and stored ticket are unchanged.